ExportDetail still carries an optional SedDetail element, and it is written first in the XML under the v3 shipping namespace. The service contract no longer wants this element in export details. Callers can still set it, so requests may carry data the contract does not define. The class should offer only the four remaining optional elements, in the same order as now: B13AFilingOption, ExportComplianceStatement, PermitNumber and DestinationControlDetail.

Right now ExportDetail declares sedDetail with an @XmlElement annotation named SedDetail in the v3 namespace. It is the first entry in the propOrder of the @XmlType, and it has a public getSedDetail and setSedDetail. Every field is optional, so JAXB leaves out any that are null. Taking SedDetail away therefore means three things go together. The field and its annotation go, its name leaves propOrder, and the getter and setter go. If only the field went, JAXB would fail while building its context, because propOrder would name a property the class no longer has. Marking the field @XmlTransient would hide it from the XML, but it would keep a dead API that callers could still set. Removing it outright fits the contract better. The comment that says all five elements are optional also has to say four.

The other elements stay in their current relative order, so the XML they produce should not change. Other code still needs a look: anything that calls setSedDetail or getSedDetail, ObjectFactory entries, and possibly the SedDetail class itself if nothing else uses it, along with the XSD if the project keeps one. A test should marshal an ExportDetail and check that there is no SedDetail element and that the remaining elements come out in propOrder order. It should also check that an incoming document without SedDetail unmarshals cleanly.